Opening a confirmation from the navigation context menu (archive, restore, delete or leave a group, or leave a message room) replaces the menu's shared dialog builder. Afterwards the context menu no longer holds its own builder, so anything that later relies on it gets the last confirmation's builder instead. Each confirmation should still start fresh, without the menu's item list or listener. The menu's builder should stay as it was no matter which confirmations the user opens or cancels, so that later use of the menu behaves consistently.

Right now each of the five confirmation helpers, showAlertArchiveGroup, showAlertRestoreGroup, showAlertDeleteGroup, showAlertLeaveGroup and showAlertLeaveMessage, assigns a new AlertDialog.Builder to the class's builder field. Each one uses the theme chosen from AllThemes.darkTheme, 2 or 3. A fresh builder is the right idea, because the menu's builder already carries its item list and listener, and a confirmation must not inherit them. But assigning it to the field has a side effect, and the comment in showAlertArchiveGroup says so: from that point on, the field holds the confirmation's builder, not the menu's. Any later code that reads the field probably expects the menu's builder and silently gets a message dialog's instead.

The smallest fix is to build each confirmation in a local AlertDialog.Builder that shadows the field inside the method. I keep the same constructor arguments and theme, and every later call in these methods then resolves to the local. I considered saving and restoring the field around each dialog, or adding a second field just for confirmations. Restoring is fragile because the dialogs are asynchronous and the buttons fire after the method returns. A second field would still be shared state that one confirmation could clobber for another. A local needs neither and matches how short-lived these builders are.

I need to make sure that nothing after the constructor in each method, including the button listeners, relies on the field being reassigned. The shadowing local covers every reference to builder inside the method body, so the listeners capture the local too. I also need to update the comment in showAlertArchiveGroup so it says the field keeps the menu's builder. The comment in showAlertRestoreGroup refers back to that reasoning and stays accurate. Other places that read the field elsewhere in the class still need a look, to confirm they want the menu's builder, which is now what they get.

A test should open the context menu, trigger each confirmation, and check that the builder field is the same instance as before. It should also check that each confirmation shows its localized message and buttons but none of the menu's items. Cancelling a confirmation and reopening the menu should show the menu's normal items.